The OpenOffice/LibreOffice integration code wraps every `UnoRuntime.queryInterface(SomeInterface.class, obj)` call in an explicit cast to the same interface. Examples are `(XConnector)`, `(XBridgeFactory)`, `(XComponent)`, `(XPropertySet)` and `(XComponentLoader)`. The casts are redundant noise and probably show up as unnecessary-cast warnings. I'd like them gone across the connector, the document wrapper, the exporter and the test programs. The code should read cleanly, and the runtime behaviour and the existing null checks must stay exactly as they are.

The connector first obtains a `com.sun.star.connection.Connector` from the local context and queries it for `XConnector`. It opens the raw connection, creates a urp bridge through `XBridgeFactory`, and keeps the bridge as an `XComponent` for later disposal. It then fetches "StarOffice.ServiceManager" from the bridge. Through `XPropertySet` it reads the office's "DefaultContext" and queries that for `XComponentContext`. Finally it creates the Desktop and queries it for `XComponentLoader`. Every one of these queries carries a leading cast to the very interface named by the class argument.

The `queryInterface` we compile against probably is generic. It takes a `Class<T>` and returns `T`, so the result already has the target type and the cast adds nothing. The simplest fix is to drop each cast and assign the call's result directly. I'm not adding a helper that wraps `queryInterface`. The call is already short, and a wrapper would hide the familiar UNO idiom that the code comments refer to. Dropping the casts would fail to compile only in the unlikely case that the declared type differed from the class argument. In every case here the interface passed in equals the variable's declared type, so types line up one-to-one.

Edge cases are about preserving null semantics. `queryInterface` returns null when the object doesn't support the interface, and a cast on null was a no-op. Removing it changes nothing, so the checks on `xBridgeFactory == null` and `officeComponentLoader == null` keep working and still close the raw connection. The same cleanup belongs in `TOoDocument`, `JOOExporter`, `TTestOpenOffice` and `TTestOpenOfficeClose`. In `TTestOpenOfficeClose` one call is chained: `getPropertyValue("DefaultContext")` is invoked on the queried `XPropertySet` inline. That chain only compiles without the cast if the return type is really generic, so it doubles as confirmation. Other files probably contain the same pattern and still need a look.

There is no new behaviour to test. The real check is that everything compiles with no type errors, and that the unnecessary-cast warnings for these lines disappear. Beyond that, the existing manual test programs should still connect to a running office and fill user fields. They should still export to PDF and close the bridge, which shows that the connection and bridge path is untouched.